In the scan review, the "Copiar" button next to the recognized text needs to be reliable and testable, and the review card (DNI hints, the read text with copy and Gemini, name and folder) should appear inside the scanner's scrolling list. Pressing "Copiar" must put the page's OCR text on the clipboard, marked sensitive, and show "Texto copiado al portapapeles (oculto)".

Right now ScanReviewScreen builds the clipboard entry inline in the TextButton's onClick. It gets the ClipboardManager from context, creates a plain clip labelled "Texto OCR Nimbo" with recognizedText, and sets the IS_SENSITIVE extra through a PersistableBundle. Then it reports "Texto copiado al portapapeles (oculto)" through onExportPdf. This is one more ad-hoc lambda in a screen whose other actions are probably routed through shared callable objects. I'd rather move it into the SwitchLambda dispatcher as a new case, kind 10, built from context, state and onExportPdf. I'll wrap it in remember keyed on those three so it isn't rebuilt on every recomposition, and the button just invokes it. I still need to check that SwitchLambda's constructor accepts that five-argument form and that kind 10 reads the right OCR text from state and keeps the sensitive flag and message. After that the clipboard and PersistableBundle imports here are no longer used.

Separately, ScanScreen gains a reviewCard slot as a list item, so the card can be scrolled to. A test should scroll to "Copiar", click it, and then assert three things: the trimmed clip text equals the page's OCR text, EXTRA_IS_SENSITIVE is true, and the confirmation text appears.